The product run-rate printout comes out shifted: text, the header rule, the logo and the columns are pushed right by the page's imageable margin a second time, so on printers with real margins the right-hand columns can be clipped. On a reprint of the same page the total-count figure can also land in a different place. Database or I/O failures while building the report are only written to the console: the job finishes with blank or half-filled pages, and the database connection is left open. The report should sit correctly inside the margins, render the same on every pass, and fail the print job visibly when its data cannot be read.

printReport translates the Graphics2D to the imageable origin. After that it still computes its left-anchored horizontal positions from pf.getImageableX(): the starting x, the logo's first drawImage, the column resets before the heading line, the per-product rows and the separator rule. So the left margin is applied twice. The simplest consistent fix is to treat the translated origin as zero. x starts at 0, columns reset to fontWidth * 2, the logo goes at fontWidth, and the rule runs from 0 to getImageableWidth(). The right-aligned "Page :" text already uses getImageableWidth() - 80 and needs no change. Undoing the translate instead would also work, but then every draw call would have to be checked. Dropping the offset from the x expressions is more local, and it matches how the page number is already placed.

The retry loop for the logo draws at a different spot from the first attempt. The first call uses y after it has been bumped by lineHeight from the imageable Y start. The retry uses only lineHeight. I'll make the retry use (int) pf.getImageableY() + lineHeight, which probably matches where the first attempt landed, and drop the imageable X offset there too. That way a logo that loads late appears in the same place as one that loads immediately.

The total line has a subtler bug. It adds fontWidth * 18 to lineCountX in place before drawing the count. The print method notes that a page index can be rendered more than once. lineCountX probably lives beyond a single call, so each extra render would push the number further right. I'll pass lineCountX + fontWidth * 18 straight to drawString and leave the variable alone. I still need to check where lineCountX is declared and reset, to be sure nothing else relies on the increment.

Error handling is currently printStackTrace in three catch blocks: the inner SQLException, the outer SQLException and the IOException. print then carries on as if the page succeeded. Printable.print can only throw PrinterException. So I'll record the failure in a new field, and in print, right after printReport returns, wrap it in a PrinterException and throw it. PrinterException has no cause constructor, so I'll build it with String.valueOf(getMessage()), which also copes with a null message, and then call initCause. The field has to be cleared before the throw, so an old error can't resurface if the same object is asked to print again. Throwing after printReport means the Graphics may already hold a partial page, but the print system aborts the job on the exception, so that doesn't matter.

The connection is never closed. I'll add a finally on the inner try that calls conn.close(). If close itself throws SQLException, the outer catch picks it up and also records it. In that case it may overwrite an inner error, which is acceptable because the job still fails either way. I need to confirm conn can't be null at that point, given the finally sits inside the block where it was obtained.

For tests, I'll render into a Graphics2D with a PageFormat that has non-zero imageable X/Y and assert the first column draws at fontWidth * 2 rather than at the imageable X plus that. Calling print twice for the same last-page index should give an identical x for the total count. A data source that throws SQLException should make print throw PrinterException with that exception as its cause, and a following call shouldn't rethrow it. A connection mock should see close() on both the success and the failure paths.